Call screens like ReceiveCallFemaleDialogActivity still import ViewUtils, TitleBarConfig and CallEngine from short, meaningless package names, and pass their layout to TitleBarConfig through a parameter called contentLayout. Other pages use different names for that same parameter. The imports should use descriptive packages and the parameter name should be the same everywhere, so the code reads consistently and compiles against the shared title-bar API.

Right now this activity imports ViewUtils from fp, TitleBarConfig from sp and CallEngine from w9. In createTitleBarConfig it builds TitleBarConfig with contentLayout = binding.root. Other screens call the same constructor with root or rootView. The packages are now ui, titlebar and callengine, and the parameter is contentView everywhere. So I update the three imports here and switch the named argument to contentView. The apply block stays the same: transparent background and status bar, title bar hidden. Only the name changes, so behaviour should not change.

This is not a one-file change. The other receive-call activities, StartCallActivity, the pay, greeting and profile pages and RecommendFragment need the same import and argument updates, or the build breaks. I could keep the old parameter name as an alias, but callers would stay inconsistent. There is no real logic to test. A successful build of every module, plus a quick check that the dialog still shows with a hidden title bar, should be enough.